The help page fragment carries casts that add nothing, such as wrapping the JavaScript bridge and the activity in explicit types before passing them on. They clutter the code and invite lint warnings. Tidy them away so the code reads plainly, without changing any behaviour.

In HelpPageFragment, jsBridge is cast to HelpJsInterface before it goes to webView.addJavascriptInterface. That method takes any object, so the cast does nothing. It still registers the bridge under the name "notisaveSystem", before loadUrl. In onCreate, getActivity() is cast to BaseActivity before it goes to DeviceInfo.getInstance. That cast only compiles away cleanly if getInstance accepts the plain activity type. I need to confirm its parameter type. If it truly needs a BaseActivity, removing the cast would break the build rather than simplify it.

This is the same kind of cleanup as in the settings fragments: dropping a fully qualified SettingsModel name and a redundant temporary in newInstance. Nothing at runtime should change. The same object is registered and the same activity is handed over. The only real check is a build. After that, I should confirm the help page still opens and its JavaScript can still call notisaveSystem. There is no new logic to pin down with a test.